The character property editor looks up its error messages in the message table by bare numeric IDs. Nothing tells a reader which text each number stands for or which group of messages it belongs to, and a wrong digit would quietly show the wrong message. Each lookup should use a readable name from the message table instead, and every error path must still show exactly the message it shows today.

The editor parses text into a char in three ways. A hex form is parsed with radix 16. Empty text gives 0. Any other text must start with a digit and is parsed as decimal. Each failure throws IllegalArgumentException with a message fetched as MessageTable.getFormattedMessage(1792, as) for hex, or MessageTable.getFormattedMessage(1793 / 1794, text) otherwise. The same 1794 also feeds the information dialog that reports a validation error. These literals say nothing about their meaning. The same cleanup is going on across the other editors (border, action, key stroke, dimension, insets), so I'll use the message table's named constants for the value range: a start constant for the hex failure and numbered entries for the decimal and non-digit cases.

I'm keeping the message table and its lookup calls rather than inlining strings, so that localisation and formatting arguments keep working. The key point is mapping: each name must resolve to the same ID the literal had, probably 1792, 1793 and 1794. The two uses of 1794, in the non-digit branch and in the dialog, must share one constant. A test should check the message text for bad hex, a non-digit start, a decimal parse failure and the dialog, and compare each with today's output. Other files may still contain bare IDs and need a look.